The response-cache header parsing pulls in Android's Bitmap class only to read a configs array that nothing uses. This leaves a needless Android graphics dependency in cache code. Drop that dependency, and give the string helpers readable parameter names, without changing parsing behaviour.

Right now this file imports android.graphics.Bitmap and defines a BitmapUtils object that holds Bitmap.Config.values() in a JvmField. The ResponseMetadata constructor that reads from a RealBufferedSource reads that array once per header line into a local that is never used afterwards. So the cache metadata code depends on Android graphics for no reason, and it reads an array on every header. The fix is to delete BitmapUtils and the import here, and to delete the dead local and its import in ResponseMetadata. I could keep the object around for other callers, but it is probably safer to search the project for BitmapUtils.configs before deleting it.

While I am in this file, I rename the Strings helpers' parameters from s and c to text and char. Callers pass arguments by position from Java, so the names are not part of their call sites. indexOfChar still ignores mask and searches case-sensitively, and trimString still trims as a CharSequence. A test should pin down that a header line written by writeTo reads back with the name trimmed and the value keeping the leading space after the colon.